The deprecated static `bind` and `inflate` methods in `ItemGrammarExtensionItemLayoutBinding` call `ViewDataBinding` helpers through the unclear single-letter names `g` and `a`. That makes the class hard to read and out of step with the other layout binding classes, which are moving to the same descriptive helper names. I want these methods to call the helpers by their readable names while keeping exactly the same behaviour: same layout id, parent handling and casts.

Today the deprecated `bind(View, Object)` casts the result of `a(view, layout id, component)`. The two deprecated `inflate` overloads cast the result of `g(inflater, layout id, root, attachToRoot, component)`. The short overload passes a null root and false. The names give no hint that `g` inflates and `a` attaches to an existing view. The sibling binding classes for the tutorial, travel history, drop-down, drawing menu, how-to-use and what's-new layouts are getting the same rename. So I am switching this file to `inflateInternal` and `bind` rather than adding local wrappers or leaving a mix of names. Other generated binding classes probably need the same treatment, and I should check that `ViewDataBinding` really provides both names with these signatures.

One edge case needs care. The static `bind(View, Object)` now calls `bind(view, layoutId, component)` inside a method that is itself named `bind`. The inner call has three arguments with an int layout id, so it should resolve to the inherited `ViewDataBinding` overload, not recurse. I'll confirm that it compiles to that target. The casts, the layout id `item_grammar_extension_item_layout`, and the null/false defaults all stay as they are. A test should inflate through each overload and assert the result is an `ItemGrammarExtensionItemLayoutBinding`. It should also check that calling `bind` on that root view returns the same binding type without stack overflow.